After calling getSettingsListWithHeader on ConfirmationSettings (and likewise OtherSettings and DefaultSettings), getSettingsList also starts with the header row, because both return the same cached list. The plain settings list should stay header-free regardless of which getter runs first.

Right now getSettingsList lazily builds a filtered list and returns a mutable copy of it. That copy is then cached. SettingsListWithHeaderBuilder.build takes that cached list directly and inserts the header at index 0. So the header ends up inside the cached plain list, and both getters hand out the same object. A comment even explains that the list is mutable so the header builder can insert into it, which shows the aliasing is deliberate. It is still wrong for any caller that expects only the check items.

The fix is to have build call toMutableList on getSettingsList's result and insert the header into that new list. The cached list then stays as it is. I'm not making the plain list immutable: that would also need its callers checked, and copying in the builder is enough.

The comments about mutability for the header builder go away, and the build doc gets rewritten. OtherSettings and DefaultSettings have the same pattern and need the same copy.

A test should call getSettingsListWithHeader first and then check what getSettingsList returns:
- DefaultSettings: the ids are unchanged.
- ConfirmationSettings: 8 items, one fewer than the 9 with the header.
- OtherSettings: only the biometric item.